On the printed sketch plan, an island cabinet (one with no wall behind it) always has its depth drawn to the left of its run. In the live sketch, its depth goes toward the side where its back lies. An island whose back is on the other side is printed mirrored across its run. The printed plan should place island depth on the same side the sketch does, and use the left side only when no back is known.

In the sketch, the island layout works out where a cabinet's back lies. It uses the back tap's point if there is one. Otherwise it mirrors the first end's camera through p1, giving 2·p1 − camera. The signed offset of that point along the normal then picks which way the centre moves. This logic sits inline as a local `back` in that layout routine. The plan printer cannot reach it, so when the wall normal is zero it falls back to the left-hand normal of a→b and never looks at the back. I'd rather not copy the mirroring formula into the printer. Instead I'm moving it onto Cabinet as a `backPoint` property, and both places read from it, so the sketch and the print cannot disagree.

In the printer I take the back's offset from p1, map it with lay.u/lay.v, and dot it with the left normal. If the result is negative, I flip the normal. With no back tap and no camera, backPoint is null and the left default stays. A test should build a run across the room with its back tapped up the page, print it, and check there is ink on that side and none on the opposite side.